In the MIDlet's start-up code, one local boolean named `f` carries two unrelated values. First it holds the font-application result that drives auto-reload. Later it is overwritten with the "last page exists" flag before it reaches `openLastPage`. A comment even has to warn readers about the reuse. Start-up should read plainly, with each value under its own clear name and unchanged behaviour.

Right now `Settings.applyFont(WebClient.browser)` goes into `f`, which feeds `Settings.setAutoReload(f)`. A few lines later `f = hasLastPage` reassigns it, and then `WebClient.browser.openLastPage(f)` is called. The comments around it mention `k.a(browser)` and explain that `f` is reused, which is itself a sign the code misleads. I'll name the first value `autoReload`, drop the reassignment, and pass `hasLastPage` straight to `openLastPage`. It already equals `homeScreen.hasLastPage`, which comes from `Settings.storeExists(Browser.lastUrlStore)`. I'll remove the stale reuse comment and tidy the remaining comment to refer to `openLastPage()`. I prefer this to keeping `f` and adding more commentary, because a second variable costs nothing and removes the trap.

Behaviour should not change. `setAutoReload` still gets the `applyFont` result. `openLastPage` still gets the store-exists flag, called after `setCurrent(homeScreen)`, `setStage(1)` and `showStartPage()`, in the same order. In `Browser`, the parameter of `openLastPage` is also called `f`. I'll rename it to something meaningful, such as `kept`. A check worth pinning down: with no last-URL store, no last-page download starts. With the store present, one does, whatever `applyFont` returned.